Under Robolectric, app tests hit trouble because `Push.schedule` in `RallazoApp.onCreate` reaches WorkManager before it has been initialised. Scheduling push checks should work in JVM tests the same way it does on a real phone, so the app flows can be tested without a device.

Today `RallazoApp.onCreate` calls `Store.init` and then `Push.schedule(this)` inside a `runCatching`. On a phone, the androidx.startup provider initialises WorkManager before `onCreate`. Robolectric installs no manifest providers, so WorkManager is probably uninitialised when `Push.schedule` runs and throws. The `runCatching` then swallows the error and no work is scheduled. I could initialise WorkManager by hand in tests, or call `WorkManager.initialize` from `onCreate`. But doing it in `onCreate` would clash on a phone, where the provider has already initialised it. Having the Application implement `Configuration.Provider` with a default `Configuration.Builder().build()` avoids that clash. WorkManager then initialises itself on demand from this configuration only when nothing has started it first, so phone behaviour stays the same.

I'll add a comment explaining why. The shared test helper's `tap` also needs a look. On Robolectric's small screen, a centre tap can land on the floating bottom bar or on the push banner, so `tap` should use the OnClick semantics action when the node has one. A test should check that the app starts and schedules its push work under Robolectric.